UserManager is imported from several different packages across the app (manager, account, session, m5, app.user), and ImageLoader from both top.brarinia.jishi.utils and image. Each class should be imported from one package everywhere so the screens compile and share one definition.

This activity imports UserManager from manager and ImageLoader from top.brarinia.jishi.utils. Other screens pull UserManager from account, session, m5 or app.user, and some already take ImageLoader from image. So one class ends up with several import paths. That is probably why builds break or different screens reach different copies. I want one home for each. I pick user.UserManager because the package name says what the class is for. I pick image.ImageLoader because it is already in use and the ImageView shorthand functions sit next to it in the image package.

The fix is only an import swap in this file. I leave the rest of this activity alone. Every caller has to move too: activities, fragments, view models, the network helper and the IntentUtils-side utilities. The files in this set are not all of them. I still need to search for any stray imports of manager, account, session, m5 or app.user, and check that the old utils ImageLoader no longer has users. A compile of the whole project is the real test, along with a quick run of login and password reset to confirm the user state is the same one everywhere.